When a TextView's ellipsized text turns out to be very short, for example with a narrow view or a large shrink width, the ellipsis-end handling in TextViewEndUtils crashes with an index-out-of-range error. It should handle short ellipsized text without crashing, and behave the same as before for normal-length text.

Once TextUtils.ellipsize returns something shorter than the original text, the code takes three slices of ellipsizeString. The first is a logging-only slice from length−7 to length−1. Then firstStr runs from 0 to length−6 and lastStr runs from length−3 to the end. These are joined to drop the characters just before the ellipsis. None of the offsets are guarded. An ellipsized length under 7 makes the logging slice throw, under 6 breaks firstStr, and under 3 breaks lastStr. Since subSequence rejects negative indices, any short result crashes.

I'll clamp each computed index at 0 with Math.max. I could instead skip the trimming entirely below some threshold, but clamping leaves the normal path untouched. For length 20 it still keeps indices 0–13 and 17–19. For short strings it degrades gracefully. Below length 6, firstStr becomes empty and lastStr starts no earlier than index 0, so nothing is duplicated. At length 0 every slice is empty, and the logging loop simply does nothing. Whatever is appended after lastStr still needs a look. A test should push ellipsized lengths from 0 through 7 through the method without exceptions, and confirm that a length-20 case produces the same output as before.